The image picker bridge cannot answer the page after a photo is taken or pictures are picked. The handlers for capture, picking and upload now sit in another package and cannot reach the bridge's reply target or its upload step. The page must still get its result.

Today `ImagePickerJsBridgeApi` keeps `jsInterface` and `flag` private, and `uploadImages` is private too. `uploadImages` already passes `this` into `UploadCallback`. The camera, picker and upload handlers now live in `app.jsbridge`, outside `com.oblenor.feature.web.repository.bridge`. They have to read `api.jsInterface` and `api.flag` to address every success, cancel or error reply, and the camera and picker handlers must call `api.uploadImages` with the files they build. Package-private access will not work across the two packages. Moving the handlers back in as inner classes would undo the split. Adding getters would work, but it is more code for the same reach. So I am making the two fields and `uploadImages` public and leaving their behaviour alone.

The handlers read `jsInterface` and `flag` only when they reply, not when they are built. So the reply goes to whatever values the bridge holds at that moment. That is probably the same as when the callbacks were inner code, but it is worth a look if requests can overlap.

A test should check that a picked or captured image leads to one upload call with the right `TypedFile` URLs. It should also check that cancel sends error code 1, and that failure sends code 0 with the exception message, both to the current `jsInterface` and `flag`.